In the interactive command driver, once the app is running there is no way to start it again from its icon. That makes it impossible to check behaviour that only applies on a fresh start, such as after changing a setting. I want a "launch" command that restarts the app within the same session, and it should be listed in the help text.

The read loop in Start handles "quit" itself and hands every other line to run(device, line). The device is created once, so a session is bound to that first launch. A settings change that only takes effect when the app starts cannot be checked without quitting the whole driver, and quitting loses the session's state. Device.launch() already produces a running app from its icon, so the simplest fix is to handle "launch" in the loop, next to "quit". It reassigns the device variable and moves on to the next line. I am not routing it through run(), because run() receives the device and cannot replace the caller's reference.

The HELP string needs "launch" so users can find the command. One thing still needs a look: whether anything inside Device tracks state per instance or per app, such as the toast counter, and whether that carries over correctly to the new instance. If the old activity is still alive, stale output could show up. A test should type "launch" and then confirm that later commands act on the freshly started app.